Session options are read through several differently named accessors, such as getIntOption and getInt for integers. The paged reader should read its ReadAhead, ReadAheadOptimization and WSFetchSize settings through the same accessor the other option readers use, so there is one consistent way to read integer options.

Both constructors of AbstractPagedReader read ReadAhead and ReadAheadOptimization through session.getOptions().getIntOption. The query-based constructor also reads WSFetchSize that way into pageSize, and then clamps it against the endpoint's getMaximumPageSize. The options API is being consolidated around one integer accessor, getInteger. Page, ErrorDetail and MetaMapBuilder are moving from getInt to getInteger, and secret, signature and definition lookups are being renamed in the same pass. This reader is one of those callers, so it moves to getInteger. I keep every option name and field assignment exactly as it is.

The clamping logic after the read stays as it is. The rule is that a missing or non-positive fetch size falls back to the endpoint maximum, and otherwise the smaller of the two wins unless the maximum is non-positive. That rule should behave the same as long as getInteger returns the same values getIntOption did for unset options, which I still need to check. A test should build a reader with WSFetchSize unset, zero, below the maximum and above it, and confirm pageSize and both read-ahead fields.